The view binding classes and adapters refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Screens such as the mbrush scan activity cannot resolve their child views (close button, title bar, scan view, input-number text, title). Every binding and adapter should use the regular generated id references so the app builds and the lookups work.

`ActivityMbrushScanBinding.bind` looks up its children in a fixed order: close, flTitle, imgHow2Connect, llFlush, scanView, tvInputNumber, tvTitle. Before each lookup it stores the id in `id`, and it breaks out of the `missingId` block on the first null. Each id comes from `R.ViewIds.*`. That is not the class Android generates for view ids. The generated class is `R.id`, so these references probably do not resolve against the project's generated R. The fix is to point each reference at `R.id.<name>`. The order, the null checks and the break-to-report behaviour stay as they are. That keeps the error naming exactly the first missing view.

The same pattern appears in other bindings and in `BusinessLabelCloudRightAdapter`. `BottomBarTabLayoutBinding` also imports `R.ViewIds` directly, and that import must go. I'll change all of them together rather than add some alias class. An alias would keep the odd name alive. I should search the project for any remaining `ViewIds` use. A useful test inflates a layout with one child removed and checks that the exception names that child's id. It should also check that a complete layout binds without error.